When a recording starts, the service looks up the audio system service with a hardcoded "audio" string literal. This is fragile and hard to read. It should request the audio service by the platform's named constant, and recording and volume handling must stay exactly the same.

In startRecording, the service creates an AudioRecorder, starts it on the given path, and then calls getSystemService("audio") to get an AudioManager. The string happens to match what Android uses for the audio service, but a bare literal hides intent, escapes typo checks, and stands out next to the framework API. The fix is to pass Context.AUDIO_SERVICE, which resolves to the same value. That needs an import of android.content.Context in this file. I could have left it alone or added a private constant of my own, but the framework constant is the standard choice and needs nothing new.

Behaviour is unchanged. The null check on audioManager stays. So does the setStreamVolume(3, getStreamVolume(3), 4) call, which, per its comment, re-applies the music stream's current volume so no level changes. Those magic numbers could get the same treatment, but I'm limiting this to the service lookup. A test only needs to confirm that startRecording still obtains a non-null AudioManager and leaves the stream volume untouched.